The payment form card composable no longer builds against the current CLCS model and UI packages. It still refers to field, model, input and focus APIs under older names and signatures. As a result, a payment form component sent by the server is not drawn: the built-in component dispatch has no branch for it, so it falls through to the empty `else`. The card screen needs to render from the current payment form model again, with its card number, expiry, security code, name, postal code and customer ID inputs working, so that users can enter card details.

Right now the renderer imports `Field` and `StringField` from `com.netflix.clcs.core.form.field`, and it uses `PaymentFormCard`, `TextInputField` and `ClcsInputField` as real types. It builds the postal code and customer ID inputs with a `label` and an `inputType`. It calls `modifier.focus(focusRequester, false, 6)` and lays out the expiry row through `ExpiryDateInput`. After the optional inputs it draws a disclosure, but only when `namePlaceholder`, `disclosureLink()` and `disclosureTitle()` are all non-null, and then a footer when `footer()` is present. `setFromDiff` and `setFromMetrics` both take a non-null `Field.Value`.

The cause is drift. The form field types now live in `com.netflix.clcs.core.model.form`. The payment model the screen mapper produces is `ProcFileReader`, which now carries accessors under the names this renderer already uses: `cardNumberField()`, `postalCodeLabel()`, `customerIdLabel()`, `cardTypes()`, and a `CardType` typealias. The generic input model is `Input`, and the input composable is `ClcsInput`. From the call sites I expect, `Input` probably takes `type` instead of `inputType` and has no `label`, and `focus` probably takes two arguments now. I still need to confirm both signatures. The card-number check appears to be `isValidCardNumber` in `com.netflix.clcs.ui.input`, and the expiry composable appears to be `ExpirationDateInput`.

I could rename every use in the body, but I'll use import aliases instead (`ProcFileReader as PaymentFormCard`, `Input as TextInputField`, `ClcsInput as ClcsInputField`, `isValidCardNumber as isValidForCardType`). That keeps the rendering and validation logic unchanged, and the card offset-mapping files can follow the same pattern. The name `ProcFileReader` itself is unclear, but it is the class the model layer exposes, so I will point at it rather than fight it. The new model accessors cover no disclosure title, disclosure link, disclosure action or footer. So the disclosure and footer blocks go, because there is nothing to read them from. For the inputs, the placeholder already carries the label text, so dropping `label` keeps the visible text.

For edge cases, the values handed to `setFromDiff` and `setFromMetrics` can probably be null now, so both parameters become `Field.Value?`. A null value has to follow the existing non-text path, so `setFromMetrics` clears the card type instead of failing. The security code, postal code and customer ID fields are nullable casts in the model, so the optional inputs must still render only when their field exists. The first format in `cardTypes()` whose pattern matches still decides overlaps.

Beyond this file, `BuiltInComponent` needs an `is ProcFileReader` branch that calls `ClcsPaymentFormCard` with the initial focus key, interaction handler and modifier. The other users of `CardFormat` also need their imports pointed at `ProcFileReader`. Tests should pin down several things: rendering a `ProcFileReader` through the dispatcher shows the card; the postal code and customer ID inputs appear only when those fields are present; a null value clears the detected card type; one validation pass sets the card, expiry and security code errors together; and format order resolves overlapping patterns.